Callers talk to the device through the connection object under several different names for the same things. Sending a command and waiting for its reply is `sendCommand` in one place and `send` in another. Formatting a 16-bit address is `formatAddress` or `encodeAddress`, and formatting a byte value is `formatValue`, `encodeValue` or `formatHex`. This makes the code hard to follow and easy to get wrong. Callers should use one consistent set of connection calls.

Today `readMemoryByte`, `writeMemoryByte` and `checkEthernetAvailable` call `connection.sendCommand` with "MR"/"MW" commands built from `Connection.formatAddress` and `Connection.formatValue`, and with "VM". Elsewhere the same round trip is spelled `send`. The same formatting appears as `encodeAddress`/`encodeValue` in the options dialog and `formatHex`/`formatWord` in the data threads. I am settling on one vocabulary: `query` for send-and-wait, `formatWord` for addresses and page numbers, and `hexByte` for single byte values. I'm renaming instead of adding aliases, so no stale spellings remain for new code to copy.

In this file the reply handling stays the same. An empty string or "Quit" still counts as failure, and `commCount` still adds a status mark on the fifth reply. The other callers have to move with this: CalibrationPanel, OptionsDialog, and the read and write data threads. The Connection class probably needs its old names dropped, and every remaining caller still needs a look. A test should check that `formatWord` and `hexByte` produce the same text the old formatters did for the same inputs, so the MR and MW command strings don't change.